The per-tick player handler gets three results wrong. A recognised user is reported inactive unless they happen to match the last name check. Kaiju detection depends on which qualifying mob comes last in the nearby-entity list: a large mob can be hidden by a small one after it, and a stale result survives when no mob qualifies. Flare requests and their cooldowns are handled only inside a narrower branch of the tick, so they are not processed on every tick. Each of these values should reflect the whole current state on every tick.

Right now onPlayerTick runs a series of name checks against player.field_71092_bJ. Each match sets IdentificationSystem.isUserActive to true, and each else branch sets it to false along with the matching userSlot flag. Because every branch writes the same flag, the final value comes only from the last check. A player named UserAlpha is marked active by the first check, then marked inactive by every later check that doesn't match. The comment above the block describes this last-writer behaviour, but it is not a useful result.

The kaiju scan has the same shape. It takes every entity within 300 on each side of the player's box. For each EntityLiving that is also an EntityMob, it computes field_70131_O times field_70130_N and sets isKaiju true above 30 and false below 30. The last qualifying mob in the list decides the result. A size of exactly 30 changes nothing, and if the list has no qualifying mob, isKaiju keeps whatever it held from an earlier scan. What we want is "is there any mob bigger than 30 nearby", and the code does not answer that.

The flare logic decrements flareTime and flareTimeMark3 and decides whether to honour mark3flare or mark6flare. It currently sits inside the inner block that also drives attackTime and repulserTime. When that block's condition is false, the timers stop counting down and requests are neither fired nor cleared. A request can then linger until the branch runs again.

For the user flag, I could remove the isUserActive writes from the else branches. But a smaller and clearer fix is to recompute isUserActive once all checks have run, as the OR of userSlot1 through userSlot6. The slot flags are cleared in the else branches and are probably set in the matching branches; I still need to confirm each matching branch actually sets its slot to true. With that in place, the earlier writes no longer matter, and the comment should say the final value comes from the slots. For the kaiju scan, I will reset isKaiju to false right before the entity query and keep only the "greater than 30 sets true" branch. Each scan then stands alone and answers "any". A mob of exactly 30 now counts as not a kaiju, because the test stays strictly greater than 30. The comment about an exact 30 keeping the old value has to go. For the flares, I will move the decrement and the two request checks out of the inner block to just after it, still inside the enclosing block. The logic itself stays the same: 30 on firing, fire only when the counter is below zero, otherwise clear the request and the fire flag.

Moving the flare code changes behaviour in ways I need to think through. The cooldowns now count down on ticks where the inner condition is false. A request raised then is either honoured or cleared straight away instead of waiting. I should check what sets mark3flare and mark6flare, and what reads fireflare and fireflareMark3, to be sure they expect this. The hammer-clear logic that depends on attackTime passing through 0 stays in place and is unaffected.

A test should cover several cases. A player matching the first name ends with isUserActive true, and a player matching none ends with it false. A mob list with a large mob followed by a small one yields isKaiju true, and an empty list, or one whose only qualifying mob measures exactly 30, yields false even after an earlier true. A flare request made while the inner branch is skipped is processed, and the 31-decrement spacing between flares still holds.